The search item in the app's menu does nothing. Users can't search the served colours and products from the home screen. They should be able to open search from the menu, find matching colours or products, and have the one they pick handed back to the screen that opened search.

The Dagger module's injects list names the news and video screens but not SearchActivity. So once BaseActivity's menuTarget starts returning SearchActivity.createIntent for R.id.menu_search, the activity's members (repositories, SearchDataSource, DataLocalization, the Bus and the named searchable product attributes) can't be injected through this module. The companion inject adapter binds those members by the module's "SearchableProductAttributes" key. Registering SearchActivity.class next to the other injectable classes, and importing it, is all this file needs. The module stays complete = false and library = true, so the other bindings are probably provided elsewhere.

The rest of the work happens elsewhere. BaseActivity uncomments the search line in menuTarget. It routes menu_search through startSearch, which now uses startActivityForResult with request code 42 so the pick comes back. A Robolectric test should click the menu and assert request code 42. It should also check that the result intent carries the picked colour id, that word order and case are ignored, that name matches rank before description matches, and that unchecking products leaves no results.